Several DAL readers, including the sales mode reader, call cursor and bind-argument helpers that have meaningless names: v2_2, b_2 and c_2. A reader of this code cannot tell what these helpers do without opening them. Give the helpers names that describe their purpose and update every caller to use them. Behavior must stay exactly the same: same column reads, same seconds-to-milliseconds scaling, same boolean binding.

SalesModeReader uses three helpers with unclear names. One is c_2.getLong(cursor, "clock"), which reads a long column. Another is b_2.getScaledLong(cursor, "lastUpdate", 1000L), which reads a value stored in seconds and scales it to milliseconds for Date. The third is v2_2.addBooleanArg(filter.active, bindArg), which adds the boolean bind argument for the "live" = ? condition. The same calls repeat across PresetVariationReader, ItemTagSqliteRetriever, DaltaVelReader, SqliteOrganizationRetriever, TicketRetriever and probably further readers. I am renaming the helper classes to CursorLongs, CursorDates and BindArgs and keeping their packages and method names unchanged. That way each call site needs only its import or qualified prefix changed.

I could have moved the helpers into a project package. That would mean changing more imports at once and adds risk to what is meant to be a pure rename, so I keep the change narrow. Everything else in this file stays as it is: the null checks, FieldSelections gating, the 1000L factor and the where-clause building. Since the helpers are shared, every caller across the project has to be updated at the same time, or the build breaks. Some callers use fully qualified names instead of imports, so a search for the old names is needed. A reader test should still pin down the behavior: clock read as a Long, lastUpdate multiplied by 1000 into a Date, and live filters binding a single boolean argument for a single placeholder.